The vehicle-search model types still carry a leftover "2" suffix (SearchCarListResponse2, VehicleAndDistanceModel2, VehicleModel2, DefinitionModel2, UploadResponse2 and others), even though each is the only version in use. The suffix suggests an older variant exists and makes the code harder to read. Please give these types their plain names throughout the app, with no change in behaviour.

WelcomeViewModel holds the last car search in carListResponse, a MutableLiveData of SearchCarListResponse2. On a failed search it builds an empty response that keeps the previous definitions and searchLocation and replaces vehicles with an empty list. Nothing here depends on the "2" in the name, so I rename the import, the LiveData type and the errorResponse construction to SearchCarListResponse. The fields it touches keep their names, and the failure path behaves exactly as before.

This is a pure rename, so it has to cover the whole project at once or the build breaks. I move the class file, and the extension file's @file:JvmName becomes "SearchCarListResponseKt". I also update CheckDoorResponse.searchResult, CarService's return types, and the airport, QR and accident view models, including UploadResponse2. Gson maps fields through @SerializedName, so the JSON contract stays the same. I would still check that no unsuffixed class with the same name already exists in the package, and whether any Serializable instance is persisted across app versions, because renaming the class would break reading it back. No new test is needed. The existing failure-path expectation, an empty vehicle list that keeps the old definitions and location, should still pass once it is compiled against the renamed types.